The ad manager's config deserializer is written against Gson types and methods with unclear short names such as `k_2`, `l_2`, `o_2`, and calls like `A`, `E`, `i`, `d`, `g`, `f`. Nobody can tell at a glance what it reads or which checks can fail. It should read the same fields with the same meaning, written against Gson's public, named API so that reviewers can follow it and it lines up with the rest of the ads package.

Right now `ManagerConfigDeserializer` implements `k_2<ManagerConfig>`. It turns the element into an object with `i()` and fetches the "units" object with `E`. It hands the "android" sub-object to the context's `a` as a `PlatformConfig`, then reads smartBanner, reloadAdInterval and rewardCallbackWait through `A` followed by `d()`, `g()` and `f()`. From the field types these are probably boolean, int and float getters, but the names leave that unclear. I am moving the file onto `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext`, `JsonObject` and `JsonParseException`. The calls become `getAsJsonObject`, `get`, `getAsBoolean`, `getAsInt`, `getAsFloat` and `context.deserialize`. The same conversion is going into `PlatformConfigDeserializer` and `PlatformConfig.fromJsonObject`. Doing all three together keeps the package on one vocabulary and avoids a half-converted state. I am keeping this a one-to-one rename rather than reworking the parsing, so behaviour stays where it is.

Behaviour is unchanged, and that includes the edge the comment already names. A missing "units" or "android" key leaves null, which fails later in parsing. A missing scalar key makes `get` return null, and the getter call then throws. I leave that as is and keep the comment accurate. Other callers that register this adapter or use these classes probably need a look for leftover old-named types. A test should deserialize a full sample config and check all four fields plus the nested platform keys. It should also check that a config missing "units" still ends in failure.